Tapping a row in the profile address list goes through the shared click dispatcher, and that path is out of step with the address list screen. It casts the row's holder to ProfileAddressViewHolder and calls viewModel() on the list fragment. The list's rows may not use that holder type, and the Kotlin fragment exposes its view model as a property, not as that method. Tapping an address should work again: it opens the confirmation sheet, remembers the tapped row, and in type "0" posts that address's pincode.

In case 1 the dispatcher unpacks its four captured values. It takes the AddressListAdapter, the clicked View, a holder cast to ProfileAddressViewHolder, and the ShippingBillingAddress. It reads TYPE_ADDRESS from that holder class. Further down, when the fragment's type is "0", it calls profileAddressListFragment3.viewModel() and posts the address's postalcode along with buyNow. The fragment is Kotlin. Its view model is a lazy val, so Java reaches it through getViewModel(), and nothing suggests a viewModel() method exists. The holder the adapter binds is probably the checkoutAddress.adapter AddressViewHolder, so casting to ProfileAddressViewHolder is wrong. I still need to confirm that in the adapter itself.

I'll cast the third value to com.app.pepperfry.checkoutAddress.adapter.AddressViewHolder and read TYPE_ADDRESS from it. I write the name fully qualified rather than importing it, so it can't clash with any other AddressViewHolder this file may use. I'll check for such a class before deciding whether a plain import is enough. Once the cast is gone, the ProfileAddressViewHolder import is unused and goes too. The view model call becomes getViewModel(). The dispatcher also touches buyNow, type, entityId and probably selectedIndex as plain fields. The fragment has to expose those to Java, through @JvmField or getters, and selectedIndex has to stop being private.

A test should tap a row with addressMode "0" and check three things. The confirmation sheet opens, the radio goes back to unchecked, and selectedIndex holds the tapped position. With type "0", it should also check that the view model receives the row's postal code and the fragment's buyNow value, with no ClassCastException on the holder.